Fragments across the sign-up and account screens no longer compile against the current layout bindings and callback interface. The app bar view is now exposed as `appBar` rather than `appbar`, and the host-activity contract for organization actions is now `OrganizationCallbacks`, no longer `SignUpActionListener`. The sign-up header screen has to follow suit, so that back navigation, insets and the sign-in button keep working.

The header fragment inflates `MessageWithButtonBinding`. It applies app-bar content insets using the toolbar and `contentLayout`, wires back navigation on the toolbar, and in `onDestroyView` clears the navigation listener and the button listener before it drops the binding. The sign-in click checks whether the host activity implements `SignUpActionListener` and, if it does, calls `onOrganizationRefresh()`. The toolbar binding field is `appbar`, which no longer matches the generated name, and the listener interface is being replaced by `OrganizationCallbacks`. Both references break.

I'm renaming rather than adding compatibility aliases. Sibling fragments such as `ResetEmailFragment`, `AppBarFragment` and `NewPasswordFragment` are moving to the same names, and keeping two names would split the contract. The fallback stays as it is: if the activity doesn't implement the interface, the click does nothing, and the KDoc should name the new interface. `OrganizationCallbacks` probably still declares `onOrganizationRefresh`, but I should confirm that. A test should check that a click reaches an implementing activity and is ignored otherwise.